The application-level accessor for the user id is too vaguely named. It reads as if it could be any user's id, when what callers need is the id of the user who is currently logged in (empty when nobody is). The splash screen and the other callers should say so clearly. Behaviour must not change: the same gesture-lock routing and the same push-registration requests.

In the splash screen, `navigateNext` sends the user to `MyGestureRecognitionActivity` only when `MyApplication.getUserId()` is non-empty and `GestureUtil.isGestureSet` is true for that id. The two push-registration requests (`home_jupush` and `userlogreg_jupush`) also put that id under the "UserId" key of the JSON body. All three call sites rely on the accessor returning the logged-in user's id, and an empty value meaning no session. The name `getUserId` hides that, so I am renaming the accessor to `getCurrentUserId` in `MyApplication` and updating every caller at once.

I could keep the old name as a deprecated alias and migrate slowly, but two names for one value invites the confusion this rename is meant to remove. The login, register and gesture-recognition activities switch over alongside this file. The rename must not alter what these sites do. The "UserId" JSON key stays as it is, so the server contract is untouched. The `TextUtils.isEmpty` guard still controls the routing. I still need to search the project for any remaining `getUserId` callers, probably in fragments and other activities. A test should pin down that the splash routes to gesture recognition only when an id exists and a gesture is set, and that the push payload's "UserId" equals the stored id.